The hard credit presenter no longer builds against the current click-listener contract. Its onItemClick and inputPayPass overrides still take nullable arguments, while the listener now passes a non-null item and a non-null PayPass string. It also reads the payment confirmation method under a name the code no longer uses. The presenter needs to compile again and keep its behaviour: biometric confirmation should still validate items before the prompt, take confirmation data from outside, and filter PayPass fields.

HardCreditPresenter overrides onItemClick(item: BaseItem?) and inputPayPass(s: String?) and passes both straight to BaseItemClickDefaults. It checks paymentConfirmationMethod against PaymentConfirmationMethod.BIOMETRICS in three places. The first is nextStepDependOnConfirmationMethod, which validates items before the biometric prompt when stepWithPay is set. The second is where creditTransferModel.confirmationData comes from confirmData rather than the PayPass field. The third is the load path, which runs checkConfirmMethodAndCorrectItems only for biometrics. The listener's parameter types now appear to be non-null, so the nullable overrides no longer match. The confirmation method also seems to be exposed as paymentMethod now, though I still need to check where that property is declared.

I could loosen the interface back to nullable types. But the other presenters are being moved to non-null as well, including ActionOpenCardPresenter, DictionaryPresenter and PersonalDataItemListPresenter. Following the tighter contract keeps them consistent. Passing a non-null BaseItem or String into the BaseItemClickDefaults helpers, which accept nullable parameters, is fine. I leave the delegation calls as they are and only change the signatures. Renaming the property reference is mechanical. The three biometric conditions keep the same comparison and the same branches.

Nothing else in this class needs to change. Any other implementer of the listener that still declares nullable overrides will fail the same way and needs the same fix. A test should check two things. In biometric mode with stepWithPay, items are validated before the prompt and confirmationData comes from confirmData. In the other modes, confirmationData comes from the PayPass field and loaded items are not filtered.